The test helper that simulates a pull-to-refresh gesture only sends the touch events and draws frames. It never checks that a refresh actually starts. If the gesture falls short, a test using it can pass without anything being refreshed. The helper should fail clearly with a message whenever the pull starts no refresh, so that tests relying on it can be trusted.

Right now pullToRefresh sends a down event at y 10 on the SwipeRefreshLayout, moves the finger, then draws the layout and idles the main looper in 16 ms steps so the spinner animation runs to its end. The refresh is supposed to fire when that animation ends. Nothing confirms that it does. A short pull, a layout that was never measured, or a change in the library's thresholds would leave the screen unrefreshed, and the caller would only notice through some later, less obvious assertion, or not at all.

My plan is to wrap the screen's own listener. I read it from the private mListener field with ReflectionHelpers, install a wrapper that sets a flag and then delegates, and after the drawing loop I put the original back and assert the flag with the message "the pull started no refresh". Delegating keeps the screen's behaviour unchanged. Restoring the listener before the assertion means a failure does not leave the wrapper installed. One thing to confirm is that the field is really named mListener in the SwipeRefreshLayout version we use.